When a teacher document mixes images with other files, tapping an image opens the preview on the wrong picture, or on no valid picture at all. The viewer should open on the exact image that was tapped, whatever non-image files come before it.

Right now the click handler builds myPhotoModel from only the entries of fileModels that are images, then passes the raw adapter position as "ImagePosition". That position indexes the full mixed list, but the preview indexes the filtered list. So every non-image entry before the tapped one shifts the preview forward. If the tapped image is near the end, the index can run past the photo list. The existing comment already admits the index only lines up when no non-image entry comes first.

I will count the entries before position whose getFileType() is 0 and pass that count as the image index. I am assuming 0 means image, which matches the filter used to build the list; that still needs a look. The loop is also bounded by fileModels.size() so a stale position cannot overrun. I could track the index while building myPhotoModel instead, but a separate count is clearer. A test should check a list like file, image, file, image: tapping the last item must give index 1.